The theme palette colours are declared in PascalCase (GreenPrimary, BaseBg and so on), so every screen imports them with an "as" alias to get the camelCase names it uses. This is noisy, inconsistent with Kotlin property naming, and easy to get wrong. The palette should use camelCase names that screens can import directly.

Today the theme file declares the palette as top-level vals with PascalCase names like GreenPrimary, SurfaceBg, TextMuted and RedError. Kotlin convention names ordinary properties in camelCase, so each screen works around this by importing every colour with an alias such as "TextPrimary as textPrimary". The assistants screen has nine of these aliased imports, and the other screens repeat the same pattern. The cause is the declaration names, not the call sites. Renaming at the source removes the need for aliases everywhere. Keeping the old names and only adjusting the linter would leave the alias boilerplate in place.

I rename the palette vals in the theme file to camelCase. That includes RaisedBg, LineBg and BluePrimary, which the dark colour scheme also refers to, and AmberWarn. Then in every screen I replace the aliased imports with plain imports under the same local names, so the function bodies need no edits. The remaining files also need a look for unaliased uses of the old names. A clean compile of the whole module is the check that matters. The colour values stay the same, so nothing should change visually.